The JSON object validator and its base `Validator` class carry several misspelled identifiers: a loop variable `primaruKeyRule`, a private method `createdJSONObjectRule`, and boolean parameters `nvleaningMode` and `leaningMode`. There is also a tab-indented `continue` that breaks the file's space indentation. None of this changes behaviour, but it makes the learning-mode path harder to read and search, and the javadoc `@param` tag disagrees with the code's intent. We want the names spelled correctly and consistently ("learning mode", "create"), with the indentation fixed, and no change to validation behaviour.

The validator decides, for each JSON object, which `JSONObjectRule` applies. When the policy has a primary key and the input carries it, it looks the value up in `jsonPolicyRuleByPrimaryKey`. If nothing matches and learning is allowed, it builds a new rule from the object and registers it with the policy. Then, for each name/value pair, `validateWithNameValueRule` runs the composite value rule and passes the outcome to `handleCleanResult` in the base `Validator`. The boolean that switches learning on or off is what I care about. Today it is called `nvleaningMode` here and `leaningMode` in the base class. The loop variable is `primaruKeyRule`, and the private factory is `createdJSONObjectRule`, which reads like a past participle, not an action.

None of these are bugs in logic. They are misspellings that make the code hard to grep. Searching for "learningMode" today finds nothing in either class, even though that is exactly the concept the comments describe. The javadoc `@param nvleaningMode` also carries the typo into generated documentation. So the need is purely readability and consistency.

I considered a broader tidy-up, such as also fixing "enanle of disable learing" in the javadoc text. I'll limit this to identifiers and the `@param` name so the change stays a mechanical rename that is easy to review. The prose can be fixed separately. I'll rename `nvleaningMode` to `learningMode` rather than something like `nvLearningMode`, because the same flag flows straight into `handleCleanResult`, and matching the base class parameter name makes the hand-off obvious. The method becomes `createJSONObjectRule`, and the loop variable becomes `primaryKeyRule`.

Every use has to move together. In this class, `createdJSONObjectRule` has two call sites, one in the primary-key-present branch and one in the fall-back branch where the primary key is absent. The parameter is read in the catch block (`if (!learningMode)`), in the call to `handleCleanResult`, and in the final condition that restores `innerResult.getOriginalValue()` and adds the name to `validatedRuleKeys`. In `Validator.handleCleanResult`, both the signature and the `if(!leaningMode)` check need renaming. The method is private and the others are parameter or local names, so no caller signatures change. `handleCleanResult` is protected, but renaming a parameter does not affect subclasses or callers. Other subclasses that pass a flag into it probably use their own local names, and those can stay as they are.

While I'm in the file I'll also replace the tab before `continue` in the name-validation catch block with spaces. It does nothing at runtime, but the mixed indentation makes the loop look mis-nested in some editors.

The edge cases are only about missing an occurrence: one stray reference to an old name would fail compilation, which is actually a useful safety net. For tests, the existing suite should pass unchanged, because the behaviour is identical. It's worth confirming that tests cover both learning-mode outcomes: with learning disabled, a mismatched value still throws `ValidationException` with `ERROR_INPUT_JSON_KEY_NOT_ALLOWED`; with learning enabled, the original value is put back into the object and the key counts as validated. A primary-key case where no rule matches should still create and register a learned rule, or throw `ERROR_RULE_JSON_OBJECT_RULE_NOT_FOUND` when learning isn't permitted.